In several RecyclerView adapters, onBindViewHolder casts the generic holder into locals named holder1, holder2 and holder3. The numbers say nothing about what each holder is, and they don't line up with the view type values. In the share-user adapter, holder2 is the header (type 1), holder1 is a user row (type 0) and holder3 is the add row (type 2). This makes the bind code easy to misread and invites mix-ups when editing. The locals should carry descriptive names that say which row each one represents. Behaviour must stay exactly the same.

In the share-user adapter, onBindViewHolder switches on holder.getItemViewType(). Type 1 casts to HeaderViewHolder and binds the avatar, the nickname and the no-data layout, which is visible only when users.size() == 1. Type 0 casts to UserViewHolder and binds the avatar and nickname. It hides the divider on the row at users.size() - 1 and stores the position as the stopShareButton tag. Type 2 casts to AddViewHolder and toggles addButton from showAddButton. The casts land in holder2, holder1 and holder3. Those numbers neither describe the row nor match the type codes, which is why the branches read confusingly.

I'm renaming the locals to headerHolder, userHolder and addHolder after their classes. I'm only renaming locals. Restructuring the branches, introducing named constants for the view types, or merging the duplicated avatar and nickname code would widen the change and risk behaviour differences. A pure rename keeps every condition intact: users.size() == 1, position == users.size() - 1, and the setTag(position) that the click handler relies on. The same naming issue exists in the template scene and template linkage adapters, so I'm applying the same convention there. That gives headerHolder and taskHolder in the scene adapter, and headerHolder and itemHolder in the linkage adapter. In the linkage adapter, itemHolder is declared once and assigned in both the type 1 and type 3 branches.

No visible behaviour should change. Existing tests on these adapters should pass unchanged, and a compile confirms that no old name is left behind. If a bind test exists, it should still check three things. The no-data layout shows for a single user. The last user row hides its divider. The stop-share button's tag equals the bound position.